On the login screen, the progress dialog can stay on screen forever when a login step does not succeed. This happens when a precondition check fails, when a network call errors, or when a response body cannot be read. The user is then stuck behind a spinner. Every failed path should close the dialog. A failure in the first login stage should also leave the user signed out, not half logged in.

In LoginActivity, the progress dialog is shown before the login chain runs. It is only dismissed on the success paths. Take the branch that builds the request, sets the device id through AppUtil.getDeviceId and calls tologin. When its condition is false, nothing happens, so the dialog stays up. Inside the observers, an IOException while reading the response is only printed. One observer has no onError override at all. Another logs the error through AntLog but leaves the dialog alone. Each of these ends a flow with the spinner still visible.

My fix is to add a dismiss, guarded by progress.isShowing(), to every terminal failure point. That covers the else of that condition, each IOException catch, and each onError. The guard avoids dismissing a dialog that is not showing. For the observer that had no onError, I add one that calls super.onError and then dismisses. In that observer's onError and in its IOException catch I also call UserCommon.logout, so partial login state does not survive. I probably should not log out in the later observers, because their failures are milder. A test should check that the dialog is gone after each failure path: the failed precondition, a thrown network error, and an unreadable body. It should also check that logout happens only where intended.